The DI factories in app.di, including the one that supplies the mandatory-update configuration provider, are still written against our in-house injection contract: the InstanceProvider interface, the ProvisionChecks null check and the TaskDispatcher type from continuation. The rest of the graph is moving to standard Dagger factories that take javax.inject providers and Kotlin's CoroutineDispatcher. Until this factory matches, it won't plug into the Dagger component alongside its siblings. The class name and its static provision method should stay as they are.

Right now MandatoryUpdateProviderFactory implements InstanceProvider of ApiConfigurationProvider<AppMandatoryUpdateConfig>. It holds the module plus two InstanceProvider fields, one for AppConfigurationRepository and one for TaskDispatcher. Its static provideMandatoryUpdateConfig calls the module's provideMandatoryUpdateConfig and wraps the result in ProvisionChecks.ensureProvided. The sibling factories are being moved off this contract at the same time: AppConfigRepositoryFactory, ContentRepositoryFactory and AppConfigProviderFactory. If this one is left on InstanceProvider and TaskDispatcher, it no longer lines up with the types they consume and produce.

I'll make it implement dagger.internal.Factory and swap every InstanceProvider for javax.inject.Provider. The dispatcher type becomes kotlinx.coroutines.CoroutineDispatcher in the field, the constructor, the static method signature and the class doc. The null check becomes Preconditions.checkNotNullFromProvides, which matches what the siblings do. I could leave the in-house wrapper type and only change the dispatcher, but then this factory would be the odd one out. A bridging adapter would just add code the Dagger component doesn't need.

The module method probably needs a look. AppConfigModule2.provideMandatoryUpdateConfig must now accept a CoroutineDispatcher, otherwise the call doesn't compile. Whatever binds the dispatcher has to provide a CoroutineDispatcher rather than a TaskDispatcher. Callers that construct this factory directly, likely in the generated component or in tests, will need Provider arguments. The get body presumably still delegates to the static method, and that part stays untouched. A test should check that the static method returns the module's instance for a given repository and dispatcher. It should also check that a null from the module causes a failure instead of being passed along.